The face point screen decides its button labels, title and description, and what the back or cancel action does, by checking the image view's current mode against the raw numbers 0, 1 and 2. Nothing in those checks says what each number means, so they are hard to read. They would also quietly break if the view ever renumbered its modes. I want both checks written in terms of the view's own named modes so the intent is clear and stays tied to the view. Behaviour for every mode, including unknown ones, must not change.

The activity has two switches on faceImageView.getCurrentViewMode(). The first relabels the screen. In mode 0 it shows cancel and next with the cross icon and the eye adjustment title. In mode 1 it shows back and next with the mouth adjustment title. In mode 2 it shows readjustment and OK with the back arrow icon. Any other mode leaves the labels as they are. The second switch handles going back. Mode 0 sets RESULT_CANCELED and finishes. Mode 1 calls exitEditMode and updateButtons. Mode 2 also hides the facepoint_touchpad view first. All of this depends on the activity knowing the view's internal numbering, and that knowledge lives only in the comments.

I plan to replace each literal case label with the matching named constant on FacePointImageView: MODE_PREVIEW for 0, MODE_GUIDE for 1 and MODE_FACE_POINTS for 2. I still need to check that these constants exist on the view, that they are static final ints (case labels must be compile-time constants), and that their values are really 0, 1 and 2. Otherwise the mapping silently shifts. Switching to an enum would read a little better, but it would mean changing getCurrentViewMode's return type and every caller. Keeping int constants makes this a pure readability change with no ripple. The comments above each switch still say "mode 0" and so on. They could be reworded to use the names, but they are not wrong.

Edge cases: the default path, which leaves labels untouched or does nothing on back, stays the same because only the case labels change. A test should drive the view into each of the three modes and check the resulting cancel and OK texts, the icons, the title, and the back behaviour. For preview that means a canceled result and a finished activity. For face points it means the touch pad goes GONE before edit mode exits.